Detached CMS signatures need a test for large original documents. Once the content passed to the signer is bigger than the in-memory threshold of the output stream handler, it is buffered to a temporary file rather than kept in memory. No test today covers signing such content and then verifying the detached signature against the original. The goal is a test that pins down that these signatures verify as valid, so regressions on the file-backed path are caught.

VerificadorTest already checks detached signatures, including verification by hash with verificarAssinaturaHash over a SHA-256 digest of AmbienteCms.DOCUMENTO. But that document is probably small, so the content stays in memory inside FileHandlerOutputStream. The branch where the content goes over the threshold and is spooled to a file is never exercised end to end. If the signer or verifier read that file wrongly, for example by computing the digest before the data is flushed, or by losing the stream position, detached signatures of big documents would fail and the tests would still pass.

I'll add a test that builds a byte array of FileHandlerOutputStream.LIMIAR_PADRAO + 1. I use the constant rather than a literal size, so the test stays just over the threshold if the value ever changes. I set up a ContextoAssinaturaCMS by hand with the fixture certificate and Perfil.CADEIA, attached set to false and AlgoritmoHash.SHA256, and feed it the content through a ByteArrayInputStream. I sign with the existing Assinador and AmbienteCms helpers, then call verificarAssinaturaDetached with the signature and the same large content as files. The test asserts that the overall status is VALIDO. The content is all zero bytes, which is enough because only the size matters for which branch runs. This needs new imports for ContextoAssinaturaCMS, AlgoritmoHash and ByteArrayInputStream. No production code changes.